The finger-effect manager no longer fits the code around it. It still builds its GL surface with the old renderer, adds and removes its overlay through an old window helper, and lacks the method names that callers now use: setEffect, hasThemeEffect and applyThemeEffect, the last two taking a ThemeRecord. Because of this the finger-effect code and its broadcast handlers do not compile against the current renderer, window utilities and theme record types. The manager has to line up with those so the touch-particle overlay can be shown and themed again.

Today FingerEffectManager builds a translucent GLSurfaceView on top and passes it a FingerGLRenderer made from the context and the manager. In overlay mode it then adds the view to the window through FingerWindowHelper.addToWindow, and on teardown it removes the view through FingerWindowHelper.removeFromWindow. The renderer now in use is ParticleRenderer. Its constructor takes a FingerEffectManager, and its frame and surface callbacks call drawFrame, reuploadTexture and prepareBitmap on the manager. So I switch construction to ParticleRenderer, and I have to confirm that those three methods exist on the manager with matching signatures. The window add and remove calls move to WindowUtils.addViewSafely and removeViewSafely. The non-overlay path through dragLayer stays the same.

Callers such as FingerEffectHandler now call FingerEffectManager.hasThemeEffect with a ThemeRecord. Other callers probably call setEffect and applyThemeEffect. The manager already has setEffectType and a static applyTheme(ThemeRecord, boolean). I add thin forwarding methods with the caller-facing names rather than renaming the existing methods, because other code probably still uses setEffectType and applyTheme. This matches how EffectConfig, CommonLightbar and MyPhoneViewPagerTab gain alias methods in the same change. The odd part is that hasThemeEffect forwards to applyTheme. I keep that as it is for now, but I need to check whether applyTheme only tests the theme or has side effects, because the broadcast handlers treat hasThemeEffect as a pure query.

Tests should confirm three things. The surface view gets a ParticleRenderer. In overlay mode the view is added and removed through WindowUtils, and otherwise through dragLayer. setEffect, hasThemeEffect and applyThemeEffect each return or act the same as the method they forward to.